The merge routine in BondsMerger is hard to follow because its local names do not describe what they hold. The cursor over pending entry bonds is called c1, and the builder for its SQL is called QueryBillCodeBeforSubmit. That name talks about bill codes before submit, but this query selects EntryBonds rows with a non-empty merge pattern that have not yet been exported into Bonds. Anyone reading or debugging the merge loop has to work out what these variables hold. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the method opens a transaction and builds a query into a StringBuilder named QueryBillCodeBeforSubmit. The query joins EntryBonds to PosBonds on ExportGUID and to PosBondsPatterns on BondsPatternsGUID. It keeps rows whose MergePatternsGUID is not the all-zero GUID and whose ExportGUID is not already in Bonds, then groups them by date, time, GUID and merge pattern and orders them by date and time. The result goes into c1. The loop walks c1 until isAfterLast, reads GUID and MergePatternsGUID, and works out the next number from AppContext.getMaxNumber. After the loop c1 is closed and nulled, and the transaction is marked successful. The catch block closes c1 if it is still non-null.

Nothing is functionally wrong. The problem is readability. The builder's name is misleading, probably left over from code copied from elsewhere, and c1 gives no hint of its role. I plan to rename the builder to query and the cursor to entryCursor, since it iterates entry bonds. Inside this method there is only one query, so a plain name is enough. I considered bigger clean-ups the code invites, such as turning the StringBuilder appends into one string, replacing the manual close-and-null with try-with-resources, or parameterising the GUID that is concatenated into the getMaxNumber filter. I am holding those back so this stays a pure rename that is easy to review.

The edge cases come from where the cursor name appears. The declaration before the try, every use inside the loop, the normal close and null, and the null check and close in the catch all have to change together. If one is missed, the code either will not compile or will refer to a stale name. The close-then-null order must stay, because the catch relies on the null check so it does not close twice. The SQL text itself must stay exactly the same, including the string concatenations that are split across lines. The middle of the loop, which builds and runs the insert SQL, only touches the cursor through the names I am changing, but I still need to check those lines for any leftover reference to c1 or the old builder name.

No other files should need changes, because both are locals. A test only has to confirm that behaviour is unchanged. Seed EntryBonds, PosBonds and PosBondsPatterns with a mix of merge-pattern and zero-GUID rows, run the merger, and check that the same Bonds rows and numbering appear as before. Also check that the transaction still commits and that an exception still closes the cursor.